The schedule screen has no check that a match the server marks finished, but lists without its section and so without an end time, shows as ended rather than live. That case is easy to break when the status logic changes, and a wrong "live" label misleads users. A regression test should pin the ended label down.

The date screen (DateAcitvity) fills date_listview from the calendar list response, and each row's calendar_item_status shows a label worked out from the match data. A match listed on its own, outside its section, probably carries no end time, so any rule that calls a match live because it has started and has no known end would wrongly mark a finished match as live. I want to pin down that the server's status wins here. I am not touching the production code; the point is to lock the behaviour in place so a later change to the status logic cannot bring the wrong label back unnoticed.

The test stubs list.do through hall with one entry under today's key: type "1", matchId m1, status "2", matchDatetime yesterday at 19:30, two team titles, and next set to null. It builds the activity, settles the requests, checks that the adapter holds exactly one row, then renders that row and compares the status text with the calendar_status_ended string resource rather than a hard-coded literal, so the test still holds under other locales.